In `EsNetStateNotification.getAccountListBySplitStr`, the loop variable is named `MK`. Upper-case names like that read as constants and break Java naming conventions, so the method is harder to read and lint tools flag it. The variable should get a conventional descriptive name, and the method's behavior must stay exactly the same.

The method splits `dataStr` on "#" and loops over the pieces with a variable called `MK`. Each piece is tested for "@" to decide whether it is an email. When `method` is 'S', only non-email pieces are kept. For any other method, a piece is kept unless `method` is 'M' and the piece is not an email. The logic is fine. The only problem is the all-caps local name, which looks like a constant and doesn't match the surrounding camelCase names such as `methodKeyAr` and `methodKeyList`.

I'll rename it to `methodKey` to match the array and list it moves between. It's a single local in one loop, so nothing outside the method changes. I'm leaving the branching alone even though it could be restructured, because this is meant to be a pure rename. A test is probably unnecessary. If one exists, it should still show that 'S' keeps non-emails, 'M' keeps emails, and other methods keep everything.